The override comments on the serializer methods (deserialize, serialize, getDescriptor) say they come from "rg.KSerializer". That name is unclear and misleads anyone reading the code, because the interface is really kotlinx.serialization.KSerializer. The comments should name the real interface so readers can find what each method implements. The same fix is needed in the other serializer classes.

In UnlockSpotAdminRequestSerializer, the deserialize, serialize and getDescriptor methods each carry an @Override annotation with a trailing comment naming "rg.KSerializer" as the source interface. The class already works with KSerializer, SerialDescriptor, Decoder and CompositeDecoder, which all belong to kotlinx.serialization. So the comment points at a package name that is unclear and does not help anyone look the interface up. The code's behaviour is fine. Only the note is wrong. I'll change each comment to read kotlinx.serialization.KSerializer and leave the method bodies alone. That includes the odd app.camera.ui.B_2 encoder parameter type, which is out of scope here.

The same stale comment shows up in OtherSerializer, SuccessSerializer, CountrySerializer, UpdateSpotNumberRequestSerializer, AccountMarkedForDeletionSerializer and CreateMelsaVexAccountMarkedForDeletionSerializer, so I'll fix them together to keep them consistent. It's worth searching for any other remaining "rg." mentions. Comments don't change compiled output, so no behaviour test is needed. A plain build is enough to confirm nothing else shifted.